In CoordinateIndex, the private helpers moveElement and swapElements have parameter names that do not match what the arguments are. The first route is called partialClone, the second route is called pos1, and the two integer positions are called route1 and route2. Anyone reading these helpers has to work out from the calls which argument is a route and which is an index, and it is easy to mix up source and target. I want the names to say what each argument is, with source and destination paired, so the two helpers are easier to maintain and review. Behaviour must not change at all.

Today moveElement takes a cost assessor, a route named partialClone, an int named route1, another route named pos1, and an int named route2. swapElements has the same signature. The names are misleading. partialClone is really the source route. pos1 is the destination route, not a position. route1 and route2 are element indices, not routes. The comments inside the methods already talk about "the source route" and "indices", so the comments and the identifiers disagree. That mismatch is the whole problem: the logic is fine, but reading it means translating every name.

I'll rename the parameters to routeA/indexA and routeB/indexB, so each route sits next to its index and the pairing follows the argument order. I thought about source/target naming. It fits moveElement, but swapElements is symmetric when both routes differ, since e2 goes from B to A and e1 from A to B. Neutral A/B labels suit both methods, and using one scheme for both keeps them easy to compare. I'll leave the methods' names and signature shapes alone, so every call site compiles and behaves the same.

The renaming has to be thorough and exact, because swapping a name in one spot would quietly change behaviour. In moveElement, these must line up. The identity check compares the two routes. The clamps apply to each index. e1 is read from routeA at indexA. auditRoute2Route is called with (ca, routeA, routeB, e1). The element is removed from routeA and inserted into routeB at indexB. Both routes are marked unassessed. In swapElements, the same-route branch keeps its early returns when the indices are equal or either one is negative. It then calls Collections.swap on routeA's element list. The cross-route branch clamps the indices, audits e1 from A to B and e2 from B to A, and inserts e2 into routeA at indexA before removing and reinserting e1. The existing comment about that order still applies: e1 is removed by object, so the index shift does not matter.

The edge cases carry over unchanged. When the source route is empty, e1 stays null and nothing moves. When the audit rejects an element, it stays where it is. Negative indices are clamped to zero in the cross-route paths but cause an early return in the same-route swap. Since I'm only renaming, all of this stays exactly as it is, including any out-of-range index above the element count. I won't touch those while renaming.

Nothing else needs to change. The parameters are local to these two private methods, and the names never leave the method bodies. The statements inside the two methods, including the conditionWatchdog.auditRoute2Route calls, are the same before and after, with only the identifiers different. I'll still check the callers and make sure the order they pass arguments in matches the new meaning. Otherwise the clearer names would describe the wrong thing.

A test should confirm that behaviour is identical. For moveElement, test a cross-route move that removes an element from the first route and inserts it into the second at the given index. Test that moving within the same route does nothing. Test that a rejected audit leaves both routes untouched. For swapElements, test an in-place swap in one route, an early return when the indices are equal or negative, and a cross-route exchange where each element lands at the other's index and both routes are marked unassessed.